The user module fetches its API service through a function call, getUserApi(), while the common module has the same pattern with getCommonApi(). Every call site pays for the extra parentheses, and the style reads like a fresh lookup on each call. We want both services reachable as plain extension properties across the user screens, so call sites read cleanly and consistently, with behaviour unchanged.

Right now EditUserInfoActivity imports getUserApi from the user ext package. It calls getUserApi().getUserDetails() when loading the profile and getUserApi().changeUserInfo(json) when saving edits. UserFragment does the same, and it also uses getCommonApi() for completeService and getOrderList. The accessors are probably being reshaped into extension properties in their ext files, userApi and commonApi. So every caller has to switch its import and drop the call parentheses, or the build breaks on the missing symbol. A temporary alias to the old function would keep callers compiling, but it leaves two spellings around, so I'm updating each call site instead.

The request chains stay exactly as they are: withLifecycle, then request or loading with the same HttpCallback types. In EditUserInfoActivity, withLifecycle(activity) still receives the local activity reference. The property body probably just returns the same service instance the function returned, but I should still check that it creates nothing new per access. Other modules may import these functions too, so I need to search the whole project for any remaining getUserApi or getCommonApi callers. There's no logic to test; a successful build plus a quick manual load-and-save of the profile is enough.